The hot-fix load reporter's overrides are single-letter methods (a through i), and its retry check calls UpgradePatchRetry through equally unclear names. Those names do not match the load callbacks the Tinker base reporter defines, so the reporter probably does not build, or its reporting never runs when a patch loads, fails or is retried. We want each override to hook the real DefaultLoadReporter callback it is meant for, keep calling the base handling, and keep sending its tinker_report event, so we can actually see hot-fix load outcomes in our event tracking.

Right now the load reporter extends DefaultLoadReporter but its overrides are named a, b, c and so on up to i. Each one calls super with the same letter and then, except for i, one TinkerReport method. The c override, which takes a cost, reports the cost only when loadCode is 0, but it registers an idle handler for every load code. That handler asks UpgradePatchRetry.b(a).e() whether to send reportPostLoad. None of these names tells me which Tinker callback is meant, and with @Override on them they can only compile if the base class really has such methods. The base class's load callbacks are probably the named ones (onLoadResult, onLoadException and the rest), so I need to match each letter to its real callback by signature.

I will rename each override to the matching DefaultLoadReporter callback and keep the same parameters, the super call and the report call. The signatures mostly pick out the callback. The one with a cost is onLoadResult. The one with a Throwable first and a load code second is onLoadException. The one with two version strings and a directory is onLoadPatchInfoCorrupted, and with an extra name it is onLoadPatchVersionChanged. The File-plus-int ones need care, because a, d and h share one shape. For those I will follow the base class's ordering rather than guess. The retry check becomes UpgradePatchRetry.getInstance(context).onPatchRetryLoad(). That means the field the idle handler reads has to be the reporter's context, so I still need to check how the constructor stores it. The other option is to leave the letters and add named forwarding methods. I am not doing that, because @Override is what tells me whether a name really binds, and forwarding methods would hide a wrong match.

Some things stay exactly as they are. The loadCode == 0 guard around the cost report stays, and the idle handler still returns false, so it runs once. onLoadPatchVersionChanged still only does the default handling. Some event names do not obviously fit their callbacks: onLoadPatchInfoCorrupted sends reportLoadSuccess, and onLoadPatchListenerReceiveFail sends reportLoadPrepared. I will keep the mapping as it is so this stays a pure rename, and flag the pairing for a separate look.

Other code has to change along with this. YiKePatchReporter has the same problem against DefaultPatchReporter and gets the same renaming: onPatchResult, onPatchPackageCheckFail, onPatchServiceStart and the rest. TinkerReport is new. It turns each report call into a tinker_report event carrying a type and a code. reportPatchResult also tells a registered DownloadListener 500 or 501. UpgradePatchRetry has to offer getInstance and onPatchRetryLoad, which I still need to confirm in the project.

A test should call each renamed load callback on the reporter and check that the matching tinker_report type and code go out. It should check that load_cost goes out only when loadCode is 0. It should check that the idle handler sends post_load only when onPatchRetryLoad returns true. On the patch side, it should check that a patch result sends 500 to the listener on success and 501 on failure.